The card presenters in the cards2 package have class names that do not match what they render. FolderCardPresenter actually shows reviews on a ReviewCardView. Names like WideCardPresenter or MenuCardPresenter do not say which item type they handle either. Each presenter should be named after the item and card it binds, and folders need a real presenter so folder rows are no longer drawn as review cards.

FolderCardPresenter extends BaseCardPresenter over ReviewCardView and ReviewItem. It passes a null long-click listener and binds with bindItem. So today nothing in this class presents folders. The review logic moves unchanged into its own ReviewCardPresenter. That frees FolderCardPresenter to become what its name says: it binds FolderCardItem onto FolderCardView and calls bindFolder. It also takes a `full` flag, because a bookmark folder uses a taller card than root and up entries, and FolderCardView's constructor takes ViewMode.DEFAULT plus that flag. It takes an OnCardLongClickListener so a full folder can open its options.

I keep `full` as a constructor argument and do not add a second folder presenter class. The layout difference lives in FolderCardView itself, so one class is enough. Whether a long-click on a root or up entry does nothing depends on the listener or on BaseCardPresenter. That still needs a look.

Every call site of the old names has to be updated: FolderCardPresenter and the other renamed presenters such as ActionCardPresenter, which now wraps ActionItem on a CategoryCardView2. The presenter selector probably needs the most care. A test should check that folder items produce a FolderCardView, that `full` reaches the view, and that review items still get a ReviewCardView.